LevelScreen keeps its Stage in a field named `level`. The Stage also has its own `level` member that holds the header, so the code and the tests end up reading `level.level.level.header`. That is hard to follow and easy to get wrong. The wanted outcome is a field name that says it holds the stage. Behaviour should not change at all.

LevelScreen holds a `Stage` in a package-visible field called `level`. It uses that field everywhere: in `loadLevel`, `update`, `updateState`, paint, `pointerPressed` and `keyPressed`. Stage in turn has its own `level` with a `header` array. So the HUD text reads `level.level.header[0]`, and tests that hold a LevelScreen variable named `level` write `level.level.level.header[1]`. Three identical names stacked together hide which object is which. I am renaming the screen's field to `stage`, after its type. The alternative would be renaming Stage's inner `level`, but that touches Stage and whatever else reads it. The screen field is the odd one out, and renaming it leaves Stage untouched.

The field is package-visible and tests reach into it directly. So every test that reads `level.level`, `level.level.shotCount`, `level.level.bubbles` or `level.level.selected` has to switch to `stage` in the same change. That covers this outcome test, the keypad, landscape, small-screen and level-pack tests, and probably others I still need to grep for. The rename in `loadLevel` changes no logic, including its redundant null-then-new branch. No new test is needed; the existing assertions on header, shotCount, bubbles and state pin down that nothing else changes.